After a favorite place is deleted, the map markers of the favorites that came after it act on the wrong place. Their popup commands (edit, delete, forecast, show in the favorite list) target the old index. Every remaining marker's popup should act on its own favorite.

When a favorite is deleted in onScreenClosed, its entry at selectedFavorite is removed from the store, from appModel.favorites and appModel.favoriteMarkers, and from the three tracker lists. The lists stay aligned. But each Marker carries a category field that its popup uses as the index of the favorite to act on. After the removal, the markers past selectedFavorite keep their old category, one too high. So the next favorite's marker edits or deletes whatever now sits at that index, or goes past the end.

Rebuilding the markers would also fix this, but it costs more than needed. Instead, after removeElementAt on favoriteMarkers, I walk from selectedFavorite to the end and set each marker's category to its new index. Markers before the deleted one are already correct. A test should delete an earlier favorite through its own marker's popup, then check that the surviving marker edits the right place and shows its forecast, including after a restart.